The generated view binder for ForgetPwdActivity declares that it implements ButterKnife$ViewBinder and takes a ButterKnife$Finder. Those are not the names Java code can refer to, so the binder probably fails to compile. It should use the ViewBinder and Finder types so the activity's views bind again.

Today ForgetPwdActivity$$ViewBinder implements ButterKnife$ViewBinder<T>, and bind receives a ButterKnife$Finder. The '$' form is how nested classes are named in binary form, not how source code refers to them. In source, ButterKnife's nested types have to be written either as ButterKnife.ViewBinder or as plain ViewBinder and Finder with matching imports. The body still calls finder.findRequiredView and finder.castView, so only the declared types are wrong, not the binding logic. The sibling binders for MyBookingActivity, CasehistoryActivity and CreateCasehistoryActivity have the same problem, and the same fix applies to each.

I write the bare names ViewBinder and Finder to match those siblings, which import butterknife.ButterKnife.ViewBinder. I still need to check that this file imports both nested types, Finder as well as ViewBinder. If an import is missing, I add it rather than fully qualifying the names, to keep the binders consistent. The field assignments stay as they are. A compile of the module is the real check. A test that builds ForgetPwdActivity and confirms etPhone is non-null after binding would pin down that the binding still works.